Several files import classes under misleading aliases. ObroRenViewModel is imported as NeoViewModel, and Google Maps' MapView is imported as MapViewWrapper, even though no wrapper exists. Someone reading a cast or a Koin binding sees a name that matches no real type, so they have to go to the import list to find out what is actually meant, and searching for the real class misses these uses. The code should use the real class names, with no change in behaviour.

In MultiInvokeFunction1, case 3 casts primary to NeoViewModel before building a MappedFlow. The map branch casts the result of the factory function to MapViewWrapper and then hands it to MapComponentCallbacks. Both names are import aliases: one for ObroRenViewModel and one for com.google.android.gms.maps.MapView. The alias names suggest a different class ("Neo") and a wrapper type, and neither exists. That is the whole problem. The aliases obscure the code, and a search for ObroRenViewModel or MapView does not find these sites.

The fix is to drop the `as` clauses on the imports and use the real simple names at each use site. I could rename the aliases to something more accurate, but an alias is only justified when two simple names clash. In this file nothing else is imported as ObroRenViewModel or MapView, so the plain names can be used directly. The same cleanup applies elsewhere: ModifierLambda's map cases, DefinitionFactory's TypeBinding, FunctionReferenceAdapter's acceptIntent branch, and KoinDefinitionLambda. KoinDefinitionLambda also aliases DisclaimerSource, VerifiedUserPaymentSource and NewsInfoDestination under unrelated names. I'll leave local variable names such as neoViewModel alone, because they are only cosmetic.

The edge case is a real name clash. If another imported MapView (a compose one, for example) or a second ObroRenViewModel were in scope in any of these files, removing the alias would break compilation or bind the wrong type. That makes a clean compile the main check. Behaviour stays the same. A test should confirm that Koin still resolves ObroRenViewModel, DisclaimerSource and VerifiedUserPaymentSource, and that the map view release path still reads its tag as MapTagData.